Two things go wrong in the match day activity stream. During a live match, scrolling to the end asks the server for items older than the teaser's timestamp, which is roughly "now", instead of the last real item, so older items are never loaded. Pulling to refresh should put a new item at the top, just under the teaser, and that path needs coverage too. Separately, a vote on a poll in the stream is sent and stored under the stream item's id rather than the poll question's id. The vote should count for the right question and block a second vote, as it does on the Polls page.

Today `AbstractStreamViewModel` hands its own `loadedItems` list straight to `items.onNext`. For a live match, `AbstractStreamFragment` then appends a `TeaserImageActivityItem` to whatever list it receives, and that item's `publishedAt` is set to the current time. Its comment even says the caller's list must be mutable. So the teaser ends up inside the view model's own accumulated list. Load-more probably derives its `until=` parameter from the last entry of that list, which makes it ask for items older than "now" rather than older than the last real item. A later refresh also merges into a list that already holds a teaser.

The fix I want is to emit `new ArrayList<>(loadedItems)`. The fragment keeps its freedom to append the teaser, and the view model's state stays limited to server items. Making the fragment copy the list before appending would also work. But the view model is the one that owns the list, so handing out copies there protects every subscriber, not just this one. I'll update the fragment comment to say it appends to a copy.

The teaser probably has no `id`. In `AbstractActivityItem.compareTo`, when the timestamps tie or one is null, the code calls `id.equals(...)`, and that throws when `id` is null. Once sorting and merging involve a teaser, that becomes reachable, so I'll switch it to `Objects.equals`. Two items with null ids then compare as equal ids and fall through to the timestamp comparison, which seems acceptable.

The poll bug sits in `PollQuestionsAdapter`. `bindPoll`, `vote`'s `postVote` and `saveChoice` all use `poll.id`. In the stream, that is the activity item's id, not the question's. The question id lives in `sourceId`, which both the stream's and the Polls page's deserializers fill. Using `sourceId` in all three places makes the stream and the Polls page agree, so a vote cast in one shows up in the other. `PollAdaptersTest` builds polls by hand, so its helper now has to set `sourceId` as well.

For tests, I'll add two screen tests. The first restarts the stub server on a temporary copy of `stubs/data`, where the schedule's first match, 101, is flipped to live and an optional item is prepended to `match_activities.json`. It opens the stream as STADIUM and expects 16 entries: the match's items plus the teaser. It captures stderr, where the stub logs requests, before opening the stream, then scrolls to position 15 and waits until a request carrying `until=` appears. That value must equal 2026-11-28T15:25:00+01:00, the last delivered item's minute. Then it restarts the server with an "Abpfiff" comment prepended and triggers `onRefresh`. It expects 17 items, with that comment at child 1, right below the teaser. I must restore `System.err` in a finally block.

The second test votes "Heim" on the stream's "Wer schießt das erste Tor?" poll for match 103. It expects "100%" and a stored choice under "701", the question id, and it expects "Gast" to no longer be clickable. Because `PollsDatabase` is a process-wide singleton, a vote from the existing Polls-page test would leak into this one. So `setUp` has to null its static `instance` field.